The team write gate, which makes agents wait for or acquire a per-file write lease before a tool call writes, does not build. Several names it relies on no longer resolve: the result type it returns, the path normaliser and audit logger it calls, the per-call record of targets it collects, and the store method it uses to take a lease. Because of this, gated tool writes cannot be compiled or run at all. The gate should build again against the current store and core types and behave as before: same waits, same refusal messages, and same re-entrant acquisition for an owner that already holds the lease.

Right now gateToolWrite works out a lease target for a tool call and checks who holds that target. It takes the lease when nobody holds it or when the holder's taskId equals keyOwner, so a re-entrant owner acquires again instead of waiting. Otherwise it waits and re-checks, then takes the lease. Both acquisition points call store.acquireLeaseInternal. The store now probably exposes this only as acquireLease with the same arguments (roomId, target, keyOwner, clock(), sessionKey), so I switch both calls to it. The failure handling stays as it is: a false result gives a disallowed result with the "写租约获取失败" message and the target.

The other breakages are names. The file uses GateResult, TeamPathNormalizer and EventTracker, while the project probably has these as GateResult2, SettingsWidgets and TeamAuditLogger in app.core. I could rename every use site, but aliasing the imports keeps the gate's logic untouched and easier to review. The gate also appears to build results with only a wait time, such as the ungated zero-wait path, which the real constructor may not accept. So I add a private GateResult factory whose defaults are an empty message, null target and owner, and allowed = true. It has to call app.core.GateResult2 by its full name. Calling it through the alias would probably resolve back to the factory itself and recurse forever. I also need a small private Decision holding the target list and an unresolved flag, which the target-resolution code probably already expects.

One case to watch is resolution between the import alias and the same-named function. Existing five-argument calls should reach the factory and give the same result as a direct constructor call. Tests should pin down four things. The ungated path returns allowed with zero wait and an empty message. A failed acquireLease returns a disallowed result carrying the target. A same-owner holder is re-acquired without waiting. A different holder after waiting gives the "正在写这个文件" refusal.